On this tab the volume slider only affects the sound that is playing when it is moved. Each tap on a picture starts a fresh sound at the default volume, so the slider setting is lost as soon as the user taps again. Any tapped sound should start at the volume the slider currently shows. Also, when the activity is destroyed, its player should be stopped and released rather than left playing or holding resources. The other tabs (action, meow, move) have the same two problems and should get the same behaviour.

Today the onProgressChanged listener on sk2 divides the progress by 100 and calls setVolume on whatever m5 holds at that moment. Every picture's onClick calls stopPlaying, builds a new player with MediaPlayer.create for its raw clip, and starts it. Nothing carries the slider value over, so each new player begins at the default volume, probably full. The existing comment even says the volume applies only to the current player. There is also no onDestroy, so a clip that is still playing when the activity goes away is never released.

The slider itself already holds the current value, so I set the volume on each new player from sk2.getProgress() divided by 100f, right after create and before start. Dividing by 100f keeps the maths in floating point, which integer progress would otherwise truncate to zero. I could keep a separate float field updated by the listener, but that adds state that could drift from the slider, and reading the SeekBar directly is simpler. This needs to happen in all six onClick handlers. I'll update the listener's comment so it no longer says the volume only reaches the current player. For teardown I override onDestroy to call stopPlaying before super.onDestroy(). stopPlaying nulls m5 after release and does nothing when m5 is null, so calling it again after a tap has already released the player is harmless.

The same gaps exist in action, meow and move with their own fields and sliders (m2/sk1, m3/sk3, m4/sk4), so I'll apply the same edits there. The tests should pin down two things. First, after moving the slider, a newly tapped player's left volume equals the progress divided by 100. Second, destroying the activity releases the last player. The tab tests probably need to keep the ActivityController so they can drive destroy.